The last death-time step test checks the launch flags on the next started intent, then separately brings up the summary screen just to confirm where it goes. I want one step that pins the destination and hands back the intent for the flag check, so the test stays short and focused.

Right now the final test in SelectDeathTimeStepsTest saves the hour and minute and the set flag. It then takes the intent from shadowOf(activity).peekNextStartedActivity() and asserts it carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that it calls next(activity, SummaryActivity.class), probably only to confirm the target, which means actually bringing up SummaryActivity. That is more than this step needs, and peeking first then calling next also splits one expectation across two places.

I'm switching to the started helper in TestSupport and adding its static import. It should check that the next started intent targets SummaryActivity and return that intent, and the flag assertion then runs on it. I still need to confirm in TestSupport that started really checks the component and fails clearly when nothing was started. The test should go on pinning both the SummaryActivity target and the exact NEW_TASK | CLEAR_TASK flags.